The account settings, activity history and orders/bills screens tag their elements for UI tests, but the helper that does this calls `SemanticsPropertiesKt.j` with a receiver and a string. That name says nothing about what it does, and the header comment repeats it, so nobody reading the mapper can tell these cases set test tags. The cases should use the Compose `testTag` semantics property directly, keeping every existing identifier string and case number. This makes the intent plain, and it keeps UI tests that look elements up by those tags finding the same nodes.

Right now `StateMapper` is one single-argument function whose behaviour depends on the `caseIndex` fixed at construction. Cases 0 to 5, 14 to 18 and 21 to 23 all do the same thing. Each casts `p1` to `SemanticsPropertyReceiver`, hands it to `SemanticsPropertiesKt.j` with a fixed identifier such as "accountSettings_savedCards" or "orders_tab", and then returns `Unit`. The inline comments say these cases "tag" screen elements, and cases 15 and 23 both pass "back_btn". So the intent is clearly test tagging. The function name `j` does not show that, though, and the file header only names `j`.

These calls are hard to trust as they stand because of that unclear name. Compose already offers the tag as an extension property, `testTag`, on `SemanticsPropertyReceiver` in `androidx.compose.ui.semantics`. Writing `(p1 as SemanticsPropertyReceiver).testTag = "…"` says exactly what happens. It also matches the form the other semantics lambdas in the project are moving to: `MoreFeatureLambdas`, `AddressSemanticsTagger` and `SectionItemLambda` are all changing to plain `testTag` assignments.

I could keep a call in the same shape as today, or wrap the assignment in a small local helper that takes a receiver and a string. Neither adds anything. The property assignment is already one line per case, and a helper would just bring back an extra name between the reader and `testTag`. So I'm assigning the property directly and leaving the case structure alone. Each case stays its own branch with its trailing `Unit`, so the function still returns `Unit` for these cases.

Behaviour has to stay exactly the same apart from the spelling. The cast comes first, so a wrong argument type still throws `ClassCastException`, as the header promises. Every identifier string must be carried over character for character, including the repeated "back_btn" in 15 and 23, because UI tests look nodes up by these values. The non-semantics cases are out of scope and must not be touched: the SQLite address table reads and clears, statement stepping, deep link patterns, serializer building, the order-status colour mapping and the string formatting.

Alongside the call sites, the import changes. `SemanticsPropertiesKt` goes, and `androidx.compose.ui.semantics.testTag` comes in, since the extension property needs its own import. The header comment should describe the cases as setting the receiver's test tag, not naming `j`. The other lambda classes get the same treatment in their own files. Any remaining callers of `j` elsewhere probably need the same conversion, so I'll search the project for them rather than assume there are none.

A test should build a `StateMapper` for each tagging case and invoke it with a fresh `SemanticsConfiguration`, which implements `SemanticsPropertyReceiver`. It should then assert that the value under `SemanticsProperties.TestTag` equals the expected string, and that the call returns `Unit`. Checking 15 and 23 together pins down the shared "back_btn". One case, for example 0, should get a non-receiver argument and be expected to throw `ClassCastException`. That keeps the cast-first contract from drifting during later cleanups.